The list and grid fragments use a "loading" flag and parameters that mean the opposite of what they say. Passing true for "showLoading" actually hides the progress bar and shows the list or empty view. The flag passed to the packages-loaded callback is called "failed", but it really marks a pull-to-refresh reload. This makes the view-state code easy to misread and easy to break. Names should match what each value does, in both fragments and their shared base class, and behaviour should stay exactly the same.

In AppInfoListFragment, updateViewState(showLoading, animate) follows its own doc comment: true shows the list or the empty view, false shows the progress bar. The shared field in BaseFragment is called `loading`, yet it is set to true when content is visible, so every "if (loading)" reads backwards. AppInfoGridFragment has the same problem with setLoading and setLoadingState. onPackagesLoaded(failed) takes a boolean whose branch sits under the comment "show the list again and stop the refresh spinner", so it works as a refresh flag, not a failure flag. loadPackages calls its argument clearCache, though it only hands it to PackageLoadTask. I still need to check that PackageLoadTask passes that same value back to onPackagesLoaded, which is probably the case.

I could flip the meaning so that `loading` becomes correct, but then I would have to negate every call site and every condition. That is where mistakes get in. Renaming keeps every boolean value and branch as it is. So the field becomes contentShown, the parameters become shown and refresh, and the grid's two helpers collapse into overloaded setContentShown methods. The signatures keep the same types, so external callers of reloadView and updateViewState still compile. Any other subclass of BaseFragment that reads `loading` still needs a look, because it will break when the field is renamed.

Nothing about runtime behaviour should change, and a test should pin that down. Passing true shows the list when packages exist and the empty view when they do not. Passing false shows the progress bar. Passing the current state again returns early, and rechecks list versus empty view only when that state is true. In the refresh path of onPackagesLoaded, it must still return quietly when mAppListView is already null, which covers a destroyed view.